The startup update test fails because it assumes the installer intent for the downloaded APK is started before HomeActivity. The order of started activities comes back the other way round. The test should check both intents in the order they are actually returned, so it passes reliably.

The test clicks the positive button on the update prompt, then waits until `getNextStartedActivity()` on the welcome activity returns something, and reads a second intent after that. It expects the first intent to be the package-archive install with a non-empty file at its data path, and the second to target `HomeActivity`. The shadow returns the most recently started activity first, though. The app hands the APK to the installer and then starts HomeActivity, so HomeActivity is what comes back first, and the assertions fail.

I'll keep the app code and the two-slot collection as they are and swap what each slot is checked for. `started[0]` must be HomeActivity by component class name. `started[1]` must carry the `application/vnd.android.package-archive` type and point to a file with length greater than zero. I'll add a short comment so nobody "fixes" the order back. The idle-until loop can stay, since it only waits for the first intent to exist. The `finally` block that resets the version to "1.0" stays unchanged.